The looping loading-animation binding adapter for ImageView ignores the drawable it is given and always shows the common `loading_gif`, so screens that pass a different animated vector see the wrong image. Rebinding the same view, which happens constantly in recycled lists, also piles up another attach-state listener each time, and earlier animations can keep restarting themselves. The adapter should show the requested drawable and keep at most one active looping animation, with its cleanup hook, per ImageView, however often it is rebound.

Right now the adapter builds an `AnimatedVectorDrawableCompat` from the hard-coded `com.lordalio.common.R.drawable.loading_gif` even though the method receives a `draw` resource. It sets that drawable on the view, registers a callback that restarts the animation when it ends, and starts it. Then it adds a fresh anonymous `OnAttachStateChangeListener` whose detach callback calls `anim.clearAnimationCallbacks()`. Nothing ever removes that listener. Each rebind leaves the old one attached and still holding its old drawable, and the old drawable keeps looping until the view happens to detach.

The resource fix is simply to pass `draw` to `create`. For the listener buildup, `View` has no way to list its attach listeners, so I keep my own map from view to the last listener I installed. I use a static `WeakHashMap` so entries can go away along with their views. On each bind I take out the previous listener, unregister it, and call its `onViewDetachedFromWindow` directly. That stops the old drawable from restarting right away instead of waiting for a real detach. Then I store and register the new listener. Removing listeners by tag would also work, but a static map keeps the bookkeeping inside this class. One thing to check is whether the callback or listener ends up holding a strong reference back to the view, because that would keep the weak key from ever being cleared.

Edge cases: the first bind finds no previous entry, and a failure inside `create` or the setup is still caught by the existing try/catch. Binding runs on the main thread, so an unsynchronized map is fine. A test should bind the same ImageView twice with different resources and check three things: the second drawable is the one displayed, only one attach listener is active, and the first animation's callbacks are cleared.